The CreationExtrasProvider in the fragmenttv package refers to its types through the unclear names b0.a_2 and b0.a_2.a_3 instead of the AndroidX lifecycle CreationExtras type and its Empty instance. This makes the code hard to read and ties it to odd identifiers. It should use the real lifecycle API.

Today CreationExtrasProvider is a function object that returns extras in a fixed order. It calls the explicit extrasProducer first, then falls back to defaultViewModelCreationExtras when the lazily resolved owner implements HasDefaultViewModelProviderFactory, and finally returns b0.a_2.a_3. Judging by usage, b0.a_2 plays the role of androidx.lifecycle.viewmodel.CreationExtras and a_3 plays the role of its Empty object. I'll import CreationExtras and use it in the producer's type, the supertype () -> CreationExtras, and invoke's return type, and I'll return CreationExtras.Empty as the final fallback. The KDoc needs the same rename.

The fallback order and the null handling stay exactly as they are. This is a type-level rename only, so callers that pass or receive b0.a_2 probably need updating too, and I still need to check them. A test should confirm the order: the producer wins when it gives non-null, the owner's defaults come next, and Empty is returned when the owner lacks a default factory.